Several transaction screens call internal SDK helpers under names that don't match what the internal package exposes. This screen is one of them: the send-money home title bar, the constraint-helpers remeasure callback, and the text-alignment type. The same title bar is even called `render`, `titleBar` and `TopBar` on different screens, always with the same arguments. Until these calls point at the real entry points, the screens don't build reliably. I want this screen and its siblings fixed so they resolve. Behaviour must stay as it is: same title, same back action, and a remeasure only when the helpers changed.

This screen currently renders its header with `SearchBar.render(titleModifier, null, sendMoneyTitle, onBackClick as () -> Unit, composerImpl, 0, 2)`. At the end of the constraint-layout body, it calls `ComposeRememberHelpers.runInComposition(onHelpersChanged, composerImpl)`, but only when `scope.helpersHash` differs from `previousHelpersHash`. It also imports `TextAlignment` from the internal package and uses it further down. I don't think `SearchBar` and `ComposeRememberHelpers` are real entry points. The sibling screens call the same title composable as `titleBar` and as `TopBar` with the same argument shape, which points to invented names rather than an actual API.

I'll point every call at what the internal package really exposes. The title bar becomes `pr0.a`, with the arguments in the same order and the same trailing `0, 2`. The remeasure callback becomes `Q02.g`, which I write fully qualified, as the sibling screens do, instead of adding another import. For `TextAlignment` I import `wx1` under an alias, so every usage in this file keeps reading the same. Renaming each usage would mean editing many call sites for nothing. I also considered keeping a thin `SearchBar` facade so call sites stay readable. That would add a layer whose only job is to rename, and the screens already disagree on what the method should be called, so calling `pr0.a` directly is simpler.

The guarding condition on the helpers hash stays exactly as it is. The callback must still run only when the hash moved during this pass, otherwise the layout would remeasure on every composition. The title bar arguments need care. The second argument stays `null`, and the back action is still cast to a function type before it is passed. The default mask stays the same.

The same fix has to go into the bank-list selector, caution, convert-review and resolve-Interac screens. Any other screens using these helper names still need a look. Tests should pin down that the screen builds, shows the send-money title, and invokes the back action on tap. They should also show the helpers callback fires only when the hash differs from the snapshot.